The Android activities and fragments in this app look up their views with explicit casts, such as `(TextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type, so these casts are redundant. The IDE and lint flag them on every screen, including the comm-package creation screen and its dialogs. This noise hides real warnings and makes the view-binding code harder to read. The casts should go throughout, leaving each screen's behaviour exactly the same. Other easy lint fixes, such as raw integer toast durations, should be cleaned up in the same pass.

In the comm-package creation activity, the `onCreate` setup assigns `ll_add_new_comm_package`, `tvEmptyList` and `recyclerview` through casts on `findViewById`. The add-package dialog does the same for `bttnAdd`, `etName`, `spUsertype` and `dialog_close`, all found through `dialogView`. So does the generic message dialog for `tvDialogText` and `buttonOk`. Because both `Activity.findViewById` and `View.findViewById` now return a type parameter bound to `View`, the target type of each assignment already decides the inferred type. The casts add nothing except lint warnings.

I could suppress the redundant-cast inspection instead. That would hide the warning without simplifying the code, and it would leave the other screens inconsistent. Removing the casts is purely local. Each variable already has a declared type, either as a field or a local like `final EditText etName`, so inference picks the same class the cast named and behaviour doesn't change. The one edge case is a call whose result isn't assigned to a typed variable, for example one chained straight into a method call. There inference would give `View` and the cast would still be needed. Every call I'm touching here assigns to a typed variable, so that case doesn't arise. The `ViewGroup viewGroup = findViewById(android.R.id.content)` call already uses the cast-free form.

The same cleanup belongs in the other screens that use this pattern: `ActivityAdduser`, `ActivitySetCommAdmin`, `OneFragment`, and probably others I still need to check. In `ActivityAdduser` I'll also replace the literal `0` and `1` toast durations with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. No new behaviour needs a test. A clean compile and a lint run with no redundant-cast warnings are the checks. A quick manual pass that opens the add-package dialog and the message dialog would confirm the views still bind.